The request-body model for package goods, SubmitPackageGoods, crams each of its fifteen setters onto a single line. This breaks the layout used elsewhere in the project, makes the class awkward to read and review, and produces noisy line diffs whenever one setter changes. I want every setter laid out in the usual multi-line form, with a blank line between methods. The sibling menu models should get the same treatment. Nothing about how these objects behave or serialize may change: method names, parameter types and field assignments all stay exactly as they are.

SubmitPackageGoods holds the fields sent when a package's goods are submitted: id, goodsCode, goodsUnitId, goodsName, goodsStatus, the isDsc/isHere/isOrder/isScore/isTakeout/isTake flags, mnemonic, and the three price strings salePrice, vipPrice and vipPrice2. It has only setters, each written as a one-liner that assigns its parameter to the field of the same name. The code is correct. The only problem is form. The dense block is hard to scan, and a change to any one setter shows up as a change to a wall of near-identical lines.

I will expand each setter into a braced body on its own lines, separated by blank lines, and change nothing else. I considered using the pass to tidy the naming as well, for example the boolean setters named setIsDsc and so on. I am keeping them. Callers use these names, and if anything maps JSON through accessor names, renaming would quietly change the wire format. Serialization is probably field-based, but I would rather not depend on that in a purely cosmetic change. Field order, types and the missing getters all stay as they are.

MenuGoodsSubmit, with its goodsId and price setters, and MenuGoods, with its getters, carry the same compact style. I will give them the identical layout so the three models read alike. Any other model in this style is worth a look in the same pass. Meanwhile the package and dish-menu tests are being reworked to check results through the screens rather than by reading stored backend rows. That work is separate from this reformatting, but it does exercise these models end to end.

There are no edge cases in behavior, because every assignment is untouched. What a test should pin down is that nothing shifted. The package flow should still save successfully, and reopening a saved package should show its name, goods codes, prices, quantities and optional-group settings as entered. The menu flow should likewise display its goods with their sale and VIP prices after saving. If those screens round-trip correctly, the reformatted setters are still wired to the right fields.